Several hand-written view binding classes in the databinding package still carry a static inflate(LayoutInflater) factory. These duplicate the layout-to-field wiring, tie the classes to the R resource class, and are probably no longer the way screens obtain their bindings. The classes should keep only their constructor and getRoot().

ActivityReadRecordBinding currently has a static inflate that inflates R.layout.activity_read_record with a null parent. It casts the root to LinearLayout and passes findViewById results for R.id.recycler_view and R.id.title_bar into the constructor. The same pattern appears in the chapter list, read setting, explore show, book search, search content, web view and book info edit bindings. Each duplicates the view lookups by hand, and each imports LayoutInflater and com.free.legado.R only for this one method. I am removing inflate from all of them, keeping the constructor and getRoot(), and dropping those two imports.

Before deleting, I still need to check every caller of these inflate methods. Activities or base classes that call them need another way to get a binding, probably by inflating the layout themselves and calling the constructor directly, and that constructor has to stay reachable from them. A compile of the whole module is the real test. Beyond that, opening each affected screen should confirm its fields are non-null and match the right views, because the mapping from ids to constructor arguments now lives in the callers.